The layout composables write each node's composite key hash through an opaque helper, `G.r_2.k`, whose name says nothing about its job. That makes the node setup hard to read and maintain. Every site should write the hash through a clearly named `Updater` call, with unchanged behaviour.

In `ChallengeContent`, the outer layout and the row layout both check `composer.inserting` or compare `composer.rememberedValue()` with the key. When either holds, they call `G.r_2.k(key, composer, key, setCompositeKey)`. The surrounding code already goes through `Updater.set` for the measure policy, the locals and the modifier. The key-hash write is the one step that detours through an unclearly named class, so a reader can't tell what it does without chasing it.

I'm routing both calls through `Updater.setCompositeKeyHash` with the same four arguments. I'm leaving the condition, the argument order and the `ComposeUiNode.SetCompositeKeyHash` setter exactly as they are, so a reused node still gets its key written only when it is new or the stored key differs. The same call appears in `WidgetBox`, `LayoutContent`, `SettingsContent`, `ScoreCard`, `StreakCard` and `ReminderSettingsContent`, and I'm updating those too. I still need to check whether the old helper has other callers before deciding if it can go. A test should recompose with a changed key and confirm the node's stored hash updates. It should also confirm that recomposing with the same key makes no extra write.